Searching time series with more than one parameter ID or more than one module instance ID returns nothing. A document can hold only one value in each field, so no result can match. The search should return series that match any of the given IDs in each field.

Right now, for each entry in parameterIds, I add a term query on "parameterId" as a filter clause of boolQueryformultipleParameterIds. The moduleInstanceIds loop does the same on "moduleInstanceId" inside boolQueryformodeInstance. Filter clauses are ANDed. With two or more IDs, a document would need several values in one single-valued field at once, so the result is always empty. A single ID works, which is probably why this went unnoticed.

The fix is to add the term queries as should clauses in those inner bool queries. I keep attaching each inner bool to boolQueryMultipleTimeSeriesKeys as a filter. A bool query made only of should clauses, with no must or filter beside it, needs at least one of them to match. The inner query becomes an OR, and the outer filter still ANDs it with the other criteria. A terms query per field would also work, but should keeps the structure as it is. Tests should cover two parameter IDs, each returning its own series, and a mix of parameter IDs and module instance IDs that still narrows the results correctly.